Connections to acquirers over TLS fail or misbehave in two ways. First, when an acquirer asks the switch for a client certificate, none is offered, even though a key store path and password are configured for that connection. The key store is loaded but never used, so hosts that require mutual authentication reject the handshake. Second, a reply is taken from a single socket read, so a response that arrives in more than one segment is cut short and treated as the whole message. Both should work: present the configured client certificate, and read complete replies however they arrive.

Today the BaseChannel connect path loads a JKS key store when getKeyStorePath is non-empty, and loads a trust store the same way. It then calls sslContext.init with null as the key managers, so the key store is loaded and thrown away. The SSL context has no client identity, and a host that requests a certificate gets nothing back. The two Files.newInputStream streams handed straight to load are also never closed. On the send side, after writing the request, the code does one socketInputStream.read into the 4096-byte buffer and takes that count as the reply length. TCP gives no promise that a reply arrives in one segment. Through a TLS front that splits records, the first read returns only part of the frame.

For the certificate, I build a KeyManagerFactory with the default algorithm, initialise it with the loaded key store and the same key store password, and pass its key managers to sslContext.init. When no key store path is set, keyManagers stays null, so the context behaves as it does now. Using one password for both the store and the keys assumes the private key shares the store password. That is the common JKS setup and the only key store password the connection carries. I wrap both loads in try-with-resources so the file handles close. FiservChannel and YspChannel have the same block, so I change them the same way.

For reading, I call a readFrame helper that takes the stream, the buffer and acquirerConnection.getLengthMode(). Using the length mode lets it keep reading until the declared frame length is in, rather than guessing from a timeout or a second read. The helper and the getter on the connection live elsewhere and still need a look, to confirm the length prefixes the modes describe. The existing readLength < 2 check stays after the call and still covers end of stream. The 4096-byte limit on a reply is unchanged, so the helper has to stop cleanly instead of overflowing when a declared length exceeds the buffer. The YSP socket timeout comment still holds, since a silent host still times out inside the reads.

A test should put a TLS front with setNeedClientAuth in front of the simulated acquirer host. The front should relay the request and then write the reply in two halves with a pause between them. A transaction through it should then complete with the approval text in field 60. That one test proves the client certificate is presented, because the handshake would fail otherwise. It also proves the split reply is read in full rather than truncated.